The conversation-list operations have misleading names. The one that deletes the stored list and publishes an empty list is called refreshState. The one that requests a new conversation id is called clearCache. The one that appends an item is called sendMessage. Callers misread what they do, so each should be renamed to describe its actual behaviour.

In this controller, refreshState deletes the stored list row under the mutex and then emits an empty list. It refreshes nothing. clearCache clears nothing: it loads a new conversation id for the session, stamps it with the current time, and leaves the stored list alone. sendMessage sends nothing either; under the same mutex it fetches the list and adds the given item. That name also collides with the caller controller's own sendMessage(conversationId, message), which really does send a message. I'm renaming them to clearList, createListItem and addListItem. That is a pure rename with no behaviour change, and the KDoc on clearList also needs to say it avoids interleaving with addListItem.

The ChatRepository interface has to change in step, or the overrides won't compile. So do the call sites: loadConversations, which chains createListItem into addListItem, and createConversationListFacade, which calls clearList. Any other implementers or mocks of the interface probably need the same rename, which still needs a search. Tests should confirm that clearList still emits an empty list, that createListItem leaves the repository untouched, and that addListItem still appends under the lock.